The transport layer's nested types, namely the pause/resume callback interface inside `PauseableTransport` and the chunk reference inside `TransportCallback`, now live as standalone top-level types. The upload file action still refers to them through their enclosing types, so it no longer builds alongside the rest of the project. It needs to refer to those types where they now live. Its behaviour must stay exactly as before: it still acts as a pauseable-transport callback, and it still receives chunk-uploaded notifications.

`UploadFileAction` implements `Constants`, `FileAction` and the nested `PauseableTransport.Callback`. It imports `PauseableTransport` only to reach that nested interface. Its upload callback overrides `onChunkUploaded(TransportCallback.ChunkRef)` with an empty body. With the nested types pulled out into their own top-level types, neither reference resolves. The `@Override` on `onChunkUploaded` would also fail unless its parameter type matches the new declaration exactly. The download action is being brought into line in the same way.

The fix is purely a matter of referencing. I replace the `PauseableTransport` import with the standalone callback type and use that type in the `implements` clause. I add an import for the standalone chunk reference type and use it in the `onChunkUploaded` signature. The `$` in these type names is unusual. It is unclear why they are spelled that way, but they are the names the types now carry, so I use them as they are. I keep the `TransportCallback` import. The rest of the file probably still uses `TransportCallback` itself as a type, and that still needs a quick look. Adding a type alias or a forwarding nested interface back in `PauseableTransport` is not worth it: every caller is being updated anyway, and a shim would leave two names for one type.

No logic changes. The one real risk is a leftover reference to the old nested forms somewhere else in this long file. Another risk is that the callback's superclass declares `onChunkUploaded` with a different parameter type, which would turn the override into an overload or a compile error. A test should pin down that the file compiles, that the override still binds to the superclass method, and that `UploadFileAction` can still be passed wherever a pauseable-transport callback is expected.